HTTP status codes are written as bare numbers such as 200 and 408 across the feed classes and in MapViewActivity's error-rate tracking. This makes intent harder to read and easy to mistype. The status checks should use named standard constants, and their behaviour should stay exactly as it is.

In MapViewActivity, the handler that tracks the rolling error rate compares event.getHttpReturnValue() against a literal 200. If it matches, it clears bit mCount % 3 of mErrorRate; otherwise it sets that bit. The logic is sound. The literal just forces a reader to know that 200 means success. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that. I'd rather use it than define a project constant, because it is standard and already on the classpath.

The same cleanup applies to the feeds. Checks against 408 become HTTP_CLIENT_TIMEOUT, and places that force a code of 200 become HTTP_OK, except the onPostExecute(result, 200) call in GetLoyaltyEntries. Each file that newly references the class needs the import. The values are identical, so behaviour can't change. A test should still pin it down: a 200 event clears the slot bit and any other code sets it, matching the example in the comment.